When a range of cells is copied and it contains a cell comment along with a shape, the clipboard output that other programs read can go wrong. The comment should not be carried along as a drawn object. The cell values and the shape should still paste correctly, with the shape at the same offset from the paste corner as from the copied range's corner.

In ClipboardProcessor, the loop over the sheet's objects first makes sure each object has its cell position info set up. It then adds any object whose getIndexRange intersects the copied range cSR to objectList. Comments are also object wrappers on the sheet, so a comment on a copied cell lands in objectList next to real shapes and pictures. Those objects are probably meant to be written out as floating graphics, and a comment does not belong there. The likely fix is to skip anything that is a Comment in that same condition. Filtering earlier or inside the writer would need a look at how objectList is used later, and a local check keeps the change small. I will still leave the setUpCellPositionInfoes call in place for every object, comments included.

The existing test in CopyCommentJobsTest should get a value of 7 in a cell and a comment on C19 inside B19:D22, next to the shape. After pasting at H30 it should assert that the value appears at H30. It should also assert that the last object in the sheet's object list sits at the same offset from H30 as the shape had from B19.